Several helpers in the remote audio volume manager still use meaningless parameter names such as str, i and obj. This makes the copy helper for volume info and the volume-list parsing accessor hard to read, and the doc comment on the copy helper refers to str. Parameters should say what they hold, and behavior should stay exactly the same.

In VolumeInfo, copy$default takes (volumeInfo, str, volume, i, obj). Bit 1 of i swaps in the current uid and bit 2 swaps in the current volume, then it calls copy. obj is never read. Its comment says a mask of 2 gives copy(str, this.volume), which only makes sense if you already know that str is the uid. The access$parseVolumeInfoList accessor passes an opaque str through to parseVolumeInfoList, and that string is probably the JSON payload.

I am renaming the parameters to uid, mask and unused, and str to jsonString, and updating the comment to match. I am not changing signatures or adding wrappers, because the parameter order and types are the contract that callers depend on. A pure rename keeps the bit tests and call targets identical. Related classes get the same treatment for consistency.

There is no logic change, so there is no new edge case. An existing test should still confirm that masks 1, 2 and 3 keep the current uid, the current volume, or both. The test should also show that the last argument is ignored.